The withdrawal-in-progress screen, WithDrawingActivity, still uses short, unclear helper names for its null checks and late-init checks. Its request for the in-progress list goes through a defaults helper that no longer lines up with how the rest of the project reaches SupplierApi. Its static bridge methods for the callbacks carry awkward dollar-sign names. I want the screen to use the standard Kotlin runtime helpers and plain accessor names, matching the sibling wallet screens, so it builds against the current helper library and reads clearly. Loading, the header amount and the list must behave exactly as they do now.

Right now WithDrawingActivity guards its lateinit-style fields (adapter, tvTip, tvMoney) with `Intrinsics.b(name)` when they are null. It checks findViewById results with `Intrinsics.a(value, message)`. In initData it shows the loader and fetches the in-progress list through `SupplierApi.DefaultImpls.getWithdrawingWithDefaults(api, 0, 0, 3, null)`, with WithdrawListCallback handling the response. The callbacks reach private state through statics such as `access$getAmount$p`, `access$getItems$p`, `access$getTv_money$p` and `access$activityOf`. The one-letter helper names say nothing about what they do. The project is moving to `kotlin.jvm.internal.Intrinsics`, and the neighbouring activities are switching to it too, so this file needs the same treatment or it will probably stop compiling.

I'm mapping each helper one to one. `b` becomes `throwUninitializedPropertyAccessException` and `a` becomes `checkExpressionValueIsNotNull`. All the string arguments stay exactly as they are, including "tv_money" and "tv_tip", even though the Java fields are named tvMoney and tvTip. Those strings are what a crash report would show, and I'd rather not change them as a side effect. The list request moves to `SupplierApi.SupplierApiDefaultsKt.getWithdrawing$default`. It gets the same argument list, 0, 0, 3, null, so the same defaults are applied, and that matches how WithDrawRecordActivity makes its own records request. I could rewrite the getters as real instance accessors or drop the null guards. I'll do neither: that changes structure and behaviour, while the goal here is a behaviour-neutral cleanup.

For the static bridges I'm choosing plain names: `activityOf`, `getAmount`, `getItems`, and `getMoneyView` in place of the tv_money getter. `getAdapter` already has a readable name. The doc comment above the money getter still holds: the view is null until initView has run, and the getter still throws in that case rather than returning null. Every null check keeps its current position and order. That matters in initView, where the header is added before `setAdapter` so it works on older ListView versions. Nothing in that ordering moves.

Renaming public statics means every caller has to change with them. WithdrawListCallback probably calls the amount, items, money-view and adapter accessors, and WithdrawBackListener probably uses the activity accessor. I still need to check both, and anything else that references the old `access$` names, and update them. I also need to confirm that `SupplierApiDefaultsKt.getWithdrawing$default` exists with the parameter order I'm relying on, and that the `kotlin.jvm.internal.Intrinsics` import is in place for this file.

For testing, the first thing is that the project compiles with no leftover references to the old names. At runtime, opening the screen should show the loader, fill the list, and set the header amount text once the callback runs. The tip label should still read "提现中金额（元）". A focused check should call `getAdapter` and `getMoneyView` before initView and assert that they throw, with messages naming "adapter" and "tv_money". That confirms the renamed helpers still fail loudly instead of passing null along.